HeightFamilyActivity loads its AdMob interstitial through wrapper types with unclear names (a_2, e_2, f_2). Nobody reading the screen can tell what kind of ad is requested or what the request holds, and the same confusing pattern is repeated in the sibling height activities. The screen should load its interstitial with the plain Google Mobile Ads interstitial API and a default ad request. It should keep the same ad unit and the same load callback, so the behaviour stays the same while the code becomes readable and matches the other activities.

Right now onCreate builds an e_2 with the argument 11, wraps it in an f_2, and passes that to the static a_2.a together with AdConfig.adPlacement and an ActivityAdLoader created with mode 2. The adLoader field is typed as a_2. The AppLovin MaxInterstitialAd branch just above it, which logs when the unit ID is empty, stays as it is, and the comment says this second loader runs either way. The trouble is that a_2, e_2 and f_2 hide what is really a plain interstitial load with a default request. I can't see what the constant 11 means from here, and I should not read anything into it.

I'll make adLoader an InterstitialAd, build the request with AdRequest.Builder().build(), and call InterstitialAd.load with the same context, placement ID and ActivityAdLoader instance. I'll keep the local name admobAdRequestPerm so the code around it doesn't change. I'll also drop the e_2, f_2 and a_2 imports. The sibling activities (plant, tree, feet-family, basic category) get the same swap, so all the screens read alike. The alternative of leaving the wrapper and only renaming it would still leave readers guessing.

ActivityAdLoader must still match the callback type that InterstitialAd.load expects. Probably it already extends InterstitialAdLoadCallback, but I need to check that, along with whatever sets adLoader and later shows the ad. Any code elsewhere that reads adLoader as an a_2 would break. A test should check that the screen still asks for an interstitial on AdConfig.adPlacement at startup whether or not the AppLovin ID is set, and that mode 2 of ActivityAdLoader still stores the loaded ad on this activity.